Across the Compose UI tests there are several hand-rolled versions of the same wait: poll a condition while idling the Robolectric main looper so that work the app's coroutines post there, such as DataStore reads and writes, gets delivered. Some versions also advance the clock a frame, some don't. They drift apart and make tests behave differently. Every test should use one shared wait.

Right now the phone-screens helper object defines its own ComposeTestRule.idleUntil. It advances the clock by a frame when autoAdvance is off, idles the main looper, then checks the condition, all inside waitUntil(60_000). Its reveal helper does not use it. Instead it calls waitUntil with a caller-supplied timeout and idles the looper inline. TvPlayerScreenTest has a private idleUntil that advances a frame unconditionally. TvSettingsScreenTest and AuthGateTest idle the looper but never advance a held clock. I want the one good version to live at top level in the testing package, next to TestBackend, where every test class can import it.

In this file I move idleUntil out of PhoneScreens and have reveal call it, which drops the timeout parameter. Callers passing a timeout need a look and will probably just lose the argument, since everything waits the same 60 seconds. The Looper and shadowOf imports go away here. The other test classes switch to rule.idleUntil. For TvPlayerScreenTest the frame step now depends on autoAdvance, which should match how it holds the clock, but that is worth confirming. The existing suites passing unchanged is the check. In particular, reveal should still scroll lists to a node that is not composed yet.